The platform pager adapters extend `w` and take an `r` from the `b.m.d` package, names that are unclear. That makes the adapters hard to read and hard to maintain. They should read as ordinary AndroidX fragment pager adapters, using the standard type names, while paging behaves exactly as it does today.

Right now this PlatformPagerAdapter extends `w`, and its constructor takes a Context and an `r`. It passes the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Both types are imported from `b.m.d`, which tells a reader nothing. I want the class to extend androidx.fragment.app.FragmentPagerAdapter, with the constructor taking a FragmentManager. The super call and its behavior constant stay the same. The inherited constant resolves against the new base class, so nothing else in this file has to change.

The same adapter pattern repeats across the other game modules, so each needs the same swap. In some of them, qualified `w.BEHAVIOR_...` references become `FragmentPagerAdapter.BEHAVIOR_...`. At least one still overrides `a()`, `a(int)` and `b(int)`, and those have to become getCount, getPageTitle and getItem, or @Override will not compile. I still need to check the callers that build these adapters and make sure they pass a FragmentManager. A test should confirm that the page count and the title order for TITLE_IDS are unchanged.